The comparator and callback methods in this code use meaningless parameter names like obj and obj2. That makes it hard to tell which argument is which, especially where a comparator orders things in reverse. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

FacetStyleComparator.compare takes obj and obj2, casts them to WineStyle, and orders them by where their ids appear in facet.ids when both are present. The names say nothing about which argument is the left side of the comparison. The same obj/obj2 pattern runs through the other comparators and listener callbacks I am touching. Where a comparator reverses its arguments to sort in descending order, those names make the direction easy to misread. Renaming them to first and second fixes that and keeps the comparators consistent, except IntegerDescComparator, which uses left and right.

I am keeping this to parameter names, plus the arrayList local in ActivityIdComparator, which becomes ids. The local names wineStyle and wineStyle2 stay as they are, and so does the string-id comparison logic with its comment. I considered renaming the locals too, but that widens the change with no gain in clarity. In comments that refer to the old names, such as the null notes in the onResult listeners, the names have to be updated as well. No test should change. Existing ordering tests, if there are any, should still pass unchanged.